When a suspended account is restored together with a new password, that password is set on the account but never recorded in its password history. This is unlike a normal password change. History checks then miss it, so it could be reused later. Restored passwords should be tracked in history the same way changed ones are.

In the asynchronous processor, a RESTORE or SUSPEND record sets eraccountstatus. When the record's data is a byte array, the code decodes it as UTF-8, encrypts it through EncryptionManager and stores it in erpassword, then calls account.update(). Nothing appends that password to the account's history. A history-based reuse check would therefore never see a password that came in through a restore. I'll decode the bytes once into a local string, use it for the encryption, and pass the same value to addHistoricalPassword on the directory object before update(). That way the stored and recorded values cannot drift apart. Calling it before update() probably lets the history change persist together with the status and password.

The same gap exists in AccountManager. When sendToProvider for RESTORE returns false, the fallback path calls setPassword directly. It needs the matching history call, or the two restore paths would behave differently. Plain suspends and restores without data should leave history alone. A test should restore with a password through each path and check that the history holds exactly that plaintext.